Posting queued picture events is broken. The poster still expects the old repository type and a list of picture id strings, while the queue now holds event objects. It also never gets a real delivered or failed answer back. Queued events should be sent, and dropped and saved only once the service has really accepted them.

Today removePendingPictures takes a PictureRepository and a List<String> of ids. On the IO dispatcher it calls PostEventsLambda with just the repository and the ids, then uses whatever comes back as the delivered flag. That no longer fits. PostEventsLambda's constructor needs a third continuation argument, and its m method returns what httpRequest gives back, not a boolean. The caller, postQueuedEvents, hands over a batch of PicEvent taken from the repository's event queue. So I switch the parameters to the repository type the callers use and to List<PicEvent>. Then I build the lambda with a null continuation, call m(Unit) straight away inside withContext(Dispatchers.IO), and read isSuccessful off the result, cast to MoveResult. That name is unclear, but it is what carries the success flag. m does the request without suspending, so there is no need to go through the coroutine start path that g and k use.

Some edge cases matter. removeAll on the set of sent events drops only those events, so anything queued during the send probably stays in the queue. It does rely on PicEvent equality. A failed status drops nothing. Whether the draining flag gets reset afterwards still needs a look. A test should show three things. A successful post removes exactly the sent events and saves. A failing status leaves the queue as it was. The body sent is {"events":[…]}.